In the federated result set cursor, results filtered against a timestamp-like attribute using ">=", "<=", ">" or "<" come back inverted. Records on the wrong side of the bound are selected, and the ones that should match are dropped. Separately, after the cursor is reset, iterating it again does not return to the first underlying result-set cursor, so a second pass yields nothing or the wrong rows. Both should behave correctly.

In the matching block, `attrValue` is the operand taken from the query condition and `value` is the attribute value read from the candidate DDO. The code evaluates `attrValue.compareTo(value)`, which tests "bound op value" and not "value op bound". So for ">" a DDO is accepted when the bound is greater than its value, which is backwards. The fix is to swap the operands to `value.compareTo(attrValue)` in all four branches. The `equals` checks in ">=" and "<=" are symmetric and stay as they are. A test should cover each operator with values below, equal to and above the bound, including the equal case for the strict operators, where nothing should be selected.

The reset path clears `_ddo` and `_valid` and calls `closeRSCursor()`. It leaves `_lastRSCursors`, `_rsCursorIndex` and `_rsCursor` pointing at wherever iteration stopped. Because of that, the next fetch probably thinks it is already exhausted. I restore the index to 1 (the list appears to be 1-based, since `elementAt(1)` is the first element) and reselect that cursor. When `_rsCursorList` is empty, the index becomes 0 and `_rsCursor` becomes null. Whether the reopened cursor also needs an explicit open should be checked against the open/fetch path. A test should iterate to the end, reset, and get the same rows again, and also reset on an empty list without error.